Tab screens built on the shared dictionary tab adapter each override its hooks under different names. Some use initTitleText, onTitleSelected, onTitleDeselected and getLineIndicator, and others use onTabSelected, onTabDeselected and onTabClick. A few still use the older tab navigator adapter and title item classes. One consistent set of hook names is wanted across all screens, including the collection bills statistics screen, so the screens compile and behave the same way again.

This statistics activity subclasses DictTabAdapter anonymously. It overrides initTitleText to set a 15sp title size, onTitleDeselected to apply textDefault999, and onTitleSelected to apply textDefault_10. Its click handling calls getLineIndicator(this) to set the jump count before the date animation starts. The adapter's hooks are being unified to initTitleView, onDeselected, onSelected and getIndicator. Once that happens, these overrides no longer match the adapter's methods, so the @Override annotations fail to compile, and the styling would silently stop applying if the annotations were absent. The fix is to rename each override and the indicator call to the new names and keep every body unchanged: same colors, same text size, same jump count of Math.abs(index - selectedTabIndex), and the same 150ms animator.

I rename rather than keep old-named bridge methods in the adapter, because every other screen is moving to the new names too. The list activities switch from TabNavigatorAdapter and TabTitleItem to DictTabAdapter and TabItem. LinkageMyApplyActivity moves to selectTab and setIconVisible. Further files also change, and any remaining caller of the old names still needs a look. A useful check is that selecting a tab still recolors the title and that the indicator's jump count matches the distance between tabs.